The app's startup wiring no longer fits the reworked service registries. The central service registry and the payment services holder are now meant to be used through plain properties, and several collaborators have been renamed or moved to other packages. The startup object still calls the old setter methods, the old SDK factory and the old class names. Some consumers also reach services under names that do not match the ones startup fills in, such as the inactivity controller and the ride requester. Startup should build against the current registry surface, and every service a consumer reads should be the instance startup registered.

Today `AppInitializer.initialize` fills `AppServices` mostly through setter calls such as `setTaskController`, `setSettings` and `setInactivityController`. A comment even marks `reportsHelperA` as the one slot assigned as a property. `getSdk` lazily builds the handler with `UseCaseHandler.FACTORY.create(createConfig())`. `PaymentServices` is then filled with `this.context = context` and a `PaymentsAdapter` as its payments controller. Several imports point at locations that are being retired: `app.sdk.common.dorrerix.message.MessageFactory`, `com.solralio.curb.payments.impl.PaymentsAdapter`, `DetectedTollsLiveData` and `com.solralio.curb.setup.ModuleInitializer`.

The underlying need comes from consumers. Java callers such as `VehicleAvailabilityManager` and `NavigationGeneralActivity` read static-looking fields like `AppServices.settings`, `AppServices.playbackControl` and `AppServices.locationMonitor`. Kotlin callers like `RideCompletedHandler` go through `AppServices.instance`. Those readers are moving to a single property surface: Java uses `AppServices.INSTANCE.getX()` and Kotlin uses `AppServices.x`. The startup side has to assign the same properties the readers now use, or the two halves drift apart. The inactivity controller is the clearest case. Startup registers `InactivityMonitor` through `setInactivityController`, while readers used `playbackControl` and `locationMonitor`. Those readers now call `getInactivityController()` with `reset()` and `bindLifecycle(...)`. So I assign `services.inactivityController = InactivityMonitor`. The same goes for `reportsHelperA`: the activity reads `rideRequester`, so I assign `MessageNotifier` there, obtained through `getOrCreate()`. The foreground tracker likewise goes into `appStateController`.

I could keep thin setter shims on the registry so that this file stays untouched. That would leave two ways to write every slot, and it would preserve exactly the naming drift that lets a reader and a writer disagree. Plain property assignment keeps one name per service, the same name the readers use. For `PaymentServices` I call `setContext(context)` and don't assign the property directly. The context setter probably isn't public as a property, or it does extra work, and that is worth a quick look. I alias `com.solralio.curb.bridge.AppInitializer` as `ModuleInitializer` because this object is itself named `AppInitializer`, and an unaliased import would clash.

Ordering has to stay as it is. `taskHandler` is assigned from `getSdk()`, which must still return the single cached handler now built by `UseCaseHandler.obtain`. `RideEventTracker.initialize` still runs after `metrics` is set and reads its names and keys from the application's string resources. The tolls controller is still built from the toll live data singleton plus `BooleanLiveData`, with `TollLiveData.getInstance()` replacing `DetectedTollsLiveData`. Activity lifecycle callbacks are still registered on `context.applicationContext` right after the tracker is created. The comment about `DriverInfoAdapter` should name `DriverPrefs`, since that is what it reads on each call.

Other code has to move in step. The registry objects need the matching mutable properties. `MessageNotifier` needs `getOrCreate`. `UseCaseHandler` needs `obtain`. `CurbPayAdapter` and `TollLiveData` have to exist at their new paths. Every remaining reader of the old fields or of `AppServices.instance` has to be updated. I still need to search for leftovers of `locationMonitor`, `playbackControl`, `reportsHelperA` and `setForegroundTracker`.

A test should run `initialize` against an application context. It should then check that each `AppServices` property holds the expected instance. The key checks are that `inactivityController` is `InactivityMonitor`, `rideRequester` is the notifier, `taskHandler` is the same object `getSdk()` returns on a second call, and `PaymentServices.paymentsController` is a `CurbPayAdapter`. It should also check that the payment context was set and that a lifecycle tracker was registered.